The sentences screen in the dictionary app wraps every use of its data-binding object in an explicit cast to ActivityDictSentsBinding. That happens even though the activity already declares that binding type as the generic parameter of DictDataBindingActivity. The casts make the view setup and query-result code noisy and harder to read. The same kind of redundant cast is being cleaned up in other activities as well. The screen's behaviour should stay exactly as it is: same title text, same tab and pager visibility rules, same adapter wiring. The code should just use the binding field directly.

In initViews, querySents and the subscriber callbacks, DictSentsActivity reaches its views through mBinding, but every access is written as a cast to ActivityDictSentsBinding. Each call goes through that cast: setting tvTitle, wiring tabLayout to viewPager, setting the adapter, adding the page change listener, and toggling visibility when a query starts, completes, or returns one or several sources. The class declaration shows the activity extends DictDataBindingActivity with ActivityDictSentsBinding as its type argument. If the base class types mBinding by that parameter, which the declaration probably implies, then the cast is redundant. I should confirm the field's declared type in the base class before relying on it.

The fix is to drop the casts and use mBinding directly. Another option would be a local typed variable or a getter that returns the concrete binding. That adds a second route to the same object and does not fix the underlying noise. Since the generic parameter already carries the type, using the field as declared is the cleaner choice. The same reasoning applies to the related files in this cleanup. In ProcessTextActivity, findViewById already returns a View, so that cast goes. In QuickDictActivity, getString already returns a String. In MainActivity, the fragment lookups lose their casts, which depends on mTabsAdapter.getFragment being generic in the class it is given. I need to check that signature, or those call sites will no longer compile.

Behaviour must stay the same, so I am careful not to touch logic while editing these lines. In the one-source branch the tab is hidden and the title becomes the first page title plus "例句". Otherwise the tab is shown and the title goes back to "经典例句". The existing comment about getPageTitle reading the list before notifyDataSetChanged still holds. At the start of querySents, tabLayout and viewPager are hidden, and viewPager becomes visible again in onCompleted. None of that ordering should move.

There is little new behaviour to test, because this is a pure type cleanup. The main check is that the project compiles with no new warnings. A light UI test would also help: open the sentences screen for a word with one source and for one with several. It should confirm the tab visibility and the title text in each case, and that the pager appears once the query completes.